The user centre's banner never shows the picture the server sends. It stays on the default advert placeholder. The banner's image URL is a plain http(s) address with no "id" query parameter. The image loader's disk cache names files only by that parameter, so a URL without it gets no cache file name and the picture never appears. Any http(s) image URL should load and be cached whether or not it carries an id, so the banner shows the real picture. A test on the main screen's user-centre tab should confirm this.

ImageLoaderUtil's createFileNameGenerator handles http: and https: URLs by parsing the query parameters and taking "id" as the file name. For a URL like "...?id=123jpgx" the name is "123jpgx". A file: URL uses the whole URL, and any other scheme gives null. When an http(s) URL has no id parameter, params.get("id") is empty or null, so the cache has no name for it. That probably stops the load before it reaches the view. The user banner's picture URL has no id, and that is why the placeholder stays.

The smallest fix is a fallback inside the http(s) branch. If the id is empty, I use Md5Util.toMd5(url) as the name. This keeps every existing cache name the same for URLs that do carry an id, so already cached files stay valid. The name still depends only on the URL, so the same URL always gets the same name. I considered making callers append an id, but each display site would then have to invent one, and that covers only the banner. An empty id like "?id=" falls through to the MD5 too, because I check with TextUtils.isEmpty. The javadoc needs to describe the new fallback.

The test in TabScreensTest runs with native graphics. It initialises the loader the way start-up does, with ImageLoaderUtil.init3, then logs in through LoginTask and opens MainActivity on tab 4. It finds the ImageView inside header_layout_user_banner and waits until its drawable is present and its constant state is not ic_advert_default's. That pins down that a real image arrived rather than the placeholder.